When the reminder bell plays in a loop, calling stop does not reliably silence it. The stop call targets a fixed stream identifier and not the stream actually playing, so a looping alarm can keep ringing after the user dismisses it. Stopping should end the looping sound that was started.

Right now the play path calls soundPool.play with the loaded sound id SOUND_PRIORITY, looping when isLoop is true, and throws away the return value. The stop path then calls soundPool.stop(1). But SoundPool.stop takes the stream id returned by play, not the sound id. The literal 1 only happens to match the first stream ever started. After a few plays the real stream id has moved on, so stop hits nothing and the loop keeps going.

I'll keep the int returned by play in a loopStreamId field, but only when isLoop is set. That way a short one-shot chime never overwrites the handle of a loop that is still running, and stop targets the loop. Stopping with a stale or zero id should just do nothing, and the surrounding try/catch still swallows errors from a pool that init never built. A test should start a loop after several one-shot plays and check that stop ends it.